The Preview3 activity carries dead code that the compiler and lint flag. The unused `java.util.Date` import, the intent extras `qunt` and `offer` that are read into locals and never used, four `Date` locals in the date-picker callback, and a parsed integer `dt` that is never read all add warnings and noise. Clear these out so the file builds without unused-variable warnings and is easier to read. The screen's behaviour must stay exactly the same.

The onCreate setup reads `qunt_it` and `offer` from the intent, but nothing after that uses them. In the date-picker listener, the branch that sets `date_to`, `r_date` and `change` also builds `newd`, `old`, `old2` and `new2`, and none of them are read. Those four are the only uses of `Date`, so the import goes with them. Removing them is plain cleanup. Calling `getTime()` on `newDate` or `newCalendar` has no side effects, and `getIntExtra` has none either. Neither the date handling nor the later checks on `date_error` and `counter_for_request` change.

The response handler needs care. Its comment says only a response that parses as an integer opens Saved, and any other response is silently ignored. So the `Integer.parseInt(data)` call is doing the gating through its exception, even though the result `dt` is never read. I keep the call as a bare statement and drop only the assignment. Deleting the whole line would open Saved for any response. A test should pin this down: a numeric response starts Saved with "from" = "show", and a non-numeric one does not. Only this file is changing.